Every Robolectric test that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. The copies can drift apart, and each new test has to copy them again. The lifecycle should be written once and shared by these test classes.

Right now each server-backed test class, including CownerDetailsActivityTest, keeps its own private static StubServer. It sets it with Backend.start() in a static @BeforeClass and calls server.stop() in @AfterClass. The code is the same in every class. Only the neighbouring fields differ, such as OtpActivityTest's CONTACT or CustomGradingActivityTest's screen field. I'll move the lifecycle into an abstract base class in the testing package that holds a protected static server. I prefer this to a JUnit ClassRule because the tests already rely on static @BeforeClass and @AfterClass, and JUnit runs a superclass's class-level methods before the subclass's. Each test keeps its own login, which runs after the server is up.

Making the field protected instead of private keeps it reachable if any test uses server directly. Several classes need the same edit. In each, the AfterClass, BeforeClass and StubServer imports become unused and should go. The behaviour to keep is one fresh server per class, stopped after it.